The analytics helper that every screen calls to record an event goes by the single-letter name `a`. Call sites in the tutorial pages, the exit-ads screen and the splash flow, plus the wrapper functions, can't be read at a glance. The helper should have a name that says it logs an analytics event, so the code is easier to follow and search.

Right now `AppAnalyticsKt.a(context, event)` writes one debug log line tagged "AppAnalytics". That line is the context's simple class name plus the event string, or just the event when the context is null. This file has five wrappers that all forward to it: `AppAnalytics`, `logAnalyticsEvent`, `logEvent`, `logFragmentEvent` (which passes `fragment.context`) and `sendAnalyticEvents`. The header comment names `a` too. The trouble is only the name. Nothing about `a` tells a reader what it does.

I'm renaming the static method itself to `logEvent` and leaving its body alone. The other option is to route callers through one of the existing wrappers, but the direct callers in the tutorial click listeners, `MultiActionClickListener` and `ExitAdsActivity` would still point at `a`, so renaming at the source is cleaner. Every reference has to move together: the wrappers, the comment, and each direct caller in those classes. I should still search for any other caller.

The top-level `logEvent` here has the same name, but it calls the static `AppAnalyticsKt.logEvent` through the class name, so there is no clash. I expect the build itself to catch any missed reference. A small test could check that each event still produces the same log output.